The navigation methods in W1aSchritt7Activity, and in the neighbouring step screens of the W1a flow, declare an Intent on one line and assign it on the next. This adds noise to a screen that is otherwise trivial. Each method should read as a single initialized declaration followed by startActivity, with every navigation target staying exactly as it is.

Today each start method in W1aSchritt7Activity (Startseite, Uebersicht, Back, Up, Forward) declares "Intent intent;" and then assigns a new Intent on the following line, before passing it to startActivity. The split serves no purpose because nothing happens between the declaration and the assignment. I want to merge each pair into one declaration with an initializer. That is the smallest edit that reads cleanly. I could also inline the new Intent straight into startActivity, but keeping a named local makes the code closer to its current shape and leaves room to add extras later.

The targets must not change. Back still goes to W1aSchritt6Activity, as the comment says, rather than to the Up variant. Up goes to W1aSchritt7UpActivity and Forward goes to W1aSchritt8Activity. The same pattern appears in the sibling step activities (6Up, 7Up, 8, 8Up, 9), so I'll apply the same cleanup there and keep each of their targets exactly as it is now. There is no behaviour change here, so an existing navigation test that checks each button launches the expected activity class should still pass. It is worth pinning the Back target specifically.